The network layer reports download and upload results to callbacks with bare numeric ids. The download path in the OkHttp request manager uses 9999998, and the Qiniu upload manager uses 9999999. They are scattered literals with no name, so callers that want to tell these callbacks apart from ordinary requests have to copy magic numbers and hope they stay in sync. I'd like these ids defined once, under a name callers can refer to, and used everywhere the managers report download or upload results. The values callers receive should not change.

Right now, when a file download in OkhttpUtilsRequestManager fails, or the saved file can't be written, the code calls callback.onError with the literal 9999998. A successful save calls callback.onSuccess with the same literal and passes the final saved path as data. QiNiuUploadManager uses 9999999 in the same way across its checks: network state, file existence, and an empty key or token. It also uses it in the Qiniu completion handler, for both the success and the failure branch. Nothing ties these numbers together, and a consumer comparing ids has to hardcode them too. I want to move both values into the shared constants class, as Constant.NETWORK.DOWNLOAD and Constant.NETWORK.UPLOAD, and import com.common.constant.Constant in both managers. The numbers would then have a single home that callers can also use. I'm keeping the values the same as today so existing comparisons keep working. Whether Constant already has a NETWORK holder, or needs one, is something I still need to check.

I could instead give each manager its own private static final field. That would clean up the literals but not help callers, who are the ones who need to match on the id. Putting the values in the shared constant class serves both sides.

While I'm editing the request manager, I'll also clean up the three parseNetworkResponse overrides. Each one assigns the GsonParse result to a local BaseBean and then returns it, so I'll return the parse result directly. The behaviour stays the same. The other ids passed to onError and onSuccess, the status codes and the messages all stay as they are. A test should check that a failed download reports the download constant with NetworkError.ERROR_SERVER. It should also check that an upload with a missing file reports the upload constant with NetworkError.FILE_NOT_EXIST_ERROR, and that both constants still equal the old numbers.